The sign-in success popup has no usable way to be built: its only constructor is protected, takes no host, and passes null to the popup base. No caller or test can create it against a real activity. It should be constructible with an Activity, and a test should confirm it displays the gold reward text.

Right now SigninSuccessDialog has only a protected no-arg constructor that calls super(null) and never sets its public activity field. So nothing outside its package and class hierarchy can create it, and an instance would have no context, which a CenterPopupView needs in order to inflate and show. I'm replacing it with a public constructor that takes the Activity, passes it to super, and stores it in activity. That matches how the other popups in ActivityDialogsTest are built from host. I'm not keeping a no-context variant; it can only produce a broken popup.

Other callers of the old constructor, including any subclasses, probably need updating, and I still have to check for them. The test should build the dialog from host, set goldText to "+30", show it with the existing show helper, and assert that tv_sign_gold reads exactly "+30". That confirms the field actually reaches the view once the popup is shown.